Rename the shared click listener behind the four call controls in VideoCallActivity2 so its name says what it does. Today it is called VideoCallClickListener2, a numbered name that tells a reader nothing about which screen it serves. A name that marks it as the one-on-one call listener makes the code easier to find and maintain.

Right now VideoCallActivity2 imports VideoCallClickListener2 from app.listener and creates four instances of it, one each for actionButton, speakerButton1, speakerButton and speakerButton2. It passes the activity and an index from 0 to 3 so the single class can tell which control was pressed. The class keeps those two values in its final action and activity fields. The "2" in the name only mirrors the activity's own suffix and says nothing about purpose. I'm renaming the class to VideoCall1V1ClickListener and moving its file to match. Its constructor signature and fields stay as they are.

This is a pure rename, so in this activity I only need to update the import, the four constructions and the comment that names the class. The indexes stay the same, so each button keeps its current action. I still need to search the project for any other references to the old name. A build that compiles, plus a quick check that each of the four controls still fires its own action, is enough to confirm nothing has shifted.